The analytics wrapper class is hard to read because its field names mislead. The fixed second tracking ID is called just `trackingId`, which collides with the parameter of the same name in the tracker-creation helper. The `GoogleAnalytics` instance is called `tracker` even though it is not a `Tracker`. The negative-value workaround uses a snake_case local. I want clear, accurate names, with no change in behaviour.

At present the class keeps a hard-coded field `trackingId` holding the secondary ID and a `GoogleAnalytics` field named `tracker`. The constructor passes `trackingId` to `createTracker`, and that method's own parameter is also `trackingId`, so inside the helper the field is shadowed. That works, but a reader has to stop and check which one is meant. Calling the singleton `tracker` while the class also holds two real `Tracker` objects, `primaryTracker` and `secondaryTracker`, makes `tracker.newTracker(...)` read oddly. In the event method, `final_value` holds the input with negatives clamped to 0, since Analytics rejects negative values. Its name neither fits Java conventions nor says what it is.

I'll rename the field to `secondaryTrackingId` so it pairs with `secondaryTracker` and the constructor's `primaryTrackingId`. The helper's parameter keeps the name `trackingId` and no longer shadows anything. The `GoogleAnalytics` field becomes `analytics`, and the local becomes `clampedValue`. The class comment that mentions the fixed ID gets the new name too. I considered also pulling the ID out into a static constant, but I'll keep this a pure rename. All fields are private, so nothing outside the class should need edits, though a quick search for other uses is cheap. A test only needs to confirm that negative event values are still sent as 0 and that both trackers still receive events.